When the artist tab reloads after the app's catalogue update, its song list can be empty or stale on first launch, because no artist has been chosen yet. The tab should show the default artist's details and that artist's songs together.

The BCArtistDetail receiver in ArtistDetailFragment handles Datos.BBArtistDetail. It sets artistClick so that the rating bar change made by cargarDatos is not saved as a user vote. Then it calls recargarLista before cargarDatos. On first launch the static artist is still null. cargarDatos is what picks the default artist when none is set, so the list reloads against no artist, or the previous one. The details then show a different artist from the songs beneath them.

The fix is to call cargarDatos first and recargarLista second. Setting artistClick stays at the top, so the rating bar still does not record a vote. I also rewrite the comment to explain the order. I'd rather not make recargarLista pick the artist itself, because that would duplicate the default logic. A test should open the artist tab after launch and check three things: the default artist name appears, its songs are listed in order, and the rating preference stays empty until the user changes the bar.